The scroll-by-delta branch in ContentLambda casts its argument to a type with an unclear name. Another scroll lambda uses a different unclear name for what is probably the same operation. The scroll code should use one readable, consistent type without changing how it behaves.

In ContentLambda, this branch reads `previous` from `ref.a` and casts `second` to `y.j1_2`. It calls `a` on it with `firstValue - previous` and stores the result plus `previous` back into `ref.a`. The code comment gives an example: with previous 10 and firstValue 14, `a` is called with 4 and ref becomes that result plus 10. The name `y.j1_2` says nothing about the role. In the scroll lambda in StateUpdateLambda, the same "scroll by a distance and get back the consumed amount" call goes through `y.z1_2`. I am pointing both call sites at one named scroll scope type and importing it here, rather than keeping separate opaque names per file.

The arithmetic stays exactly as it is, so only the cast target changes. The risk is the cast itself. Whatever object arrives as `second` must really implement the scroll scope type, or this throws at runtime. I still need to check the callers and the remaining files that refer to `y.j1_2` and `y.z1_2`. A test should pin down the delta passed to `a` and the value `ref.a` ends up with.